The countdown timer on the verification-code button names its tick parameter `l`, which reads like the digit 1, especially in `l / 1000`. The nearby comment repeats it. Timer and subscription callbacks should use descriptive parameter names so the countdown arithmetic is easy to read and check. Behaviour should not change.

In `Mycount.onTick` the parameter `l` holds the milliseconds remaining. The button text is set to `l / 1000` with truncating integer division. In many fonts that is hard to tell apart from `1 / 1000`, so a reader could think the label is always zero. The comment above the `Mycount(90000,1000,code_btn)` call also refers to `l`. I'm renaming the parameter to `millisUntilFinished`, the name `CountDownTimer` itself uses for this value, and updating the comment to match. Because Kotlin overrides do not depend on parameter names, the disabling, the text and `onFinish` all behave exactly as before.

The same naming cleanup applies elsewhere. For example, the RxJava `Action1` callback in `StoreModel` names its parameter `it`, which looks like Kotlin's implicit lambda name even though `call` is an ordinary override, and it becomes `tick`. Other callbacks probably need the same check. No test is needed beyond confirming that the label still counts down from the truncated seconds and that the button is re-enabled when the timer finishes.